The polyaromatic carbons screen is hard to read and maintain. Its view cache and lookup helper have awkward underscore-laden names. Parameters are called `i` and `bundle`. The view holder binds each view through a throwaway local variable and a cast. The code uses bare literals where named framework constants exist: the view-intent action string, and 0 and 1 for divider orientation. A comment has to explain what those numbers mean.

I want this activity brought in line with the cleanup being done across the other activities. It should use readable names and framework constants, and behaviour must stay exactly the same.

Today the activity keeps a lazily created `HashMap` of views, named `_$_findViewCache`, which is filled by `_$_findCachedViewById(int i)`. The helper creates the map on first use and returns a cached entry if there is one. Otherwise it calls `findViewById` and stores the result, even a null. A null is therefore looked up again next time, and the doc comment above the helper already says so. `onCreate(Bundle bundle)` applies the stored locale before `setContentView`. It then wires the toolbar's navigation and menu and sets up the recycler with a two-column grid, two dividers, a fixed-size hint and the adapter.

Nothing is functionally broken. The problem is readability. The names say nothing, and the numeric divider orientations need a comment to be understood. The sibling activities, such as the alkanes properties screen and the cation/anion reaction screen, are getting the same treatment. I want all of them to share the names `viewCache` and `findCachedView(int id)` so they read alike. I am renaming the helper instead of dropping it for direct `findViewById` calls. The helper is a public method with documented caching behaviour, and the other activities keep it too. Removing it would be a larger, riskier change than a rename. The field Javadoc for the cache mentions the helper by name, so that text needs updating as well.

In the view holder, `findViewById` is generic on `View`, so assigning straight to the `TextView` and `ImageView` fields infers the type. The intermediate locals and explicit casts add nothing. A mismatched layout id would still fail with a class cast at assignment, just as before. I am leaving the toolbar casts in `onCreate` alone because there the helper returns a plain `View`.

`"android.intent.action.VIEW"` is exactly the value of `Intent.ACTION_VIEW`. `DividerItemDecoration.HORIZONTAL` and `VERTICAL` are 0 and 1, the values passed today, so using the constants changes nothing at runtime. The comment explaining 0 and 1 can shrink to what the code now states plainly. The `recyclerView2` local, used only to set the adapter, can become a direct call through `findCachedView`. That is the same cached lookup the surrounding lines already use, so the same instance is returned. Renaming `bundle` to `savedInstanceState` and `i` to `id` is purely local.

Edge cases are few. The cache's handling of nulls must stay as it is: a null result is stored and a later call looks it up again. I need to check that nothing else in the project calls `_$_findCachedViewById` on this activity or reads `_$_findViewCache`. That includes layouts, tests and the adapter, which receives the activity as a context. Any such callers have to move to the new names.

As for testing, a smoke test that launches the activity should pin down the behaviour. It should check that the recycler has a `GridLayoutManager` with a span count of 2, two item decorations, a fixed size and a `CarbonAdapter`. It should check that tapping a menu item fires an `ACTION_VIEW` intent with a Wikipedia URI, and that navigation finishes the activity. A unit-level check that `findCachedView` returns the same instance on repeated calls would confirm the rename kept the caching intact.